The forgot-password screen's binding gives code no way to reach several parts of the layout. The toolbar arrives as a bare View, so its inner toolbar cannot be used, for example to set up the back navigation. There is no handle on the email input field, so a "bad email" error cannot be shown or cleared. The progress bar cannot be reached either, so there is no loading feedback while a reset request is pending. The binding should expose the app bar as its own binding, plus the email input layout and the progress bar. The forgot-password flow needs all of these to work properly.

Right now ForgotPasswordBinding holds the root FrameLayout, tlForgotPassword as a plain View, the request button and the email EditText. The bind method looks up each child by id with ViewBindings.findChildViewById. It stops at the first one that is missing and throws a NullPointerException naming that resource. The screen's code is starting to rely on more than this. ForgotPasswordEmailObserver sets activity.binding.emailInput.error, and a text watcher clears emailInput.error as the user types. So the binding has to carry the TextInputLayout, and a ProgressBar for loading state too.

I'll follow the pattern the code already uses for included layouts rather than casting at the call sites. The bound field becomes LayoutAppBarBinding, built by calling LayoutAppBarBinding.bind on the found view, and callers then get its toolBar field. RequestPasswordOkBinding gets the same treatment for tlRequestPasswordOk, so both screens match. For the two new views I add the same lookup and null checks before the constructor call. Setting id before each lookup keeps the error message pointing at the view that is actually missing.

This makes emailInput and progressBar required. If the layout lacks R.id.emailInput or R.id.progressBar, bind throws instead of handing back a partial binding. So the layout file probably needs a look to confirm both ids exist there. The constructor signature changes, so anything that builds ForgotPasswordBinding directly needs updating. The type of tlForgotPassword also changes, so any code that used it as a View now has to go through its rootView. A test should inflate the real layout, bind it, and check that every field is non-null and that tlForgotPassword.rootView is the included view. It should also check that leaving out one of the new ids produces the "Missing required view with ID" message naming that id.